In AlertBuilder, the negative-button listener parameter is named `ok` in both setNegativeButton and the private onNegativeClick helper. That reads as if it handled the positive action, which confuses anyone reading or calling the code. The naming should match what the parameter actually is, with no change in behavior.

setNegativeButton takes a DialogInterface.OnClickListener called `ok`. It only acts when both that listener and the text are non-null: it sets the text, wires a click handler that forwards to onNegativeClick, and makes the button visible. onNegativeClick then calls the listener with BUTTON_NEGATIVE. The name `ok` was probably copied from the positive path, where onPositiveClick invokes its own `ok` with BUTTON_POSITIVE. On the negative side it misleads, because a reader sees `ok.onClick(this, BUTTON_NEGATIVE)` and has to stop and work out which button it means.

I'm renaming the parameter to the neutral `listener` in both methods and leaving the positive path alone, since `ok` fits there. This is a pure rename of local parameters. The method signatures keep the same types and order, so callers are unaffected. The null check, the visibility change and the cancelability comment stay as they are. No test needs to change. Any test that clicks the negative button and asserts BUTTON_NEGATIVE reaches the listener should still pass.